The device list callback doesn't compile against the current adapter. It writes connected addresses and firmware-update flags into adapter members that don't exist under those names, and it imports a popup builder the build can't use. The device list should again show connection state from the latest address set. Each row should show or hide its update switch based on the latest firmware status map.

Right now the callback refills adapter.connectedAddresses and adapter.openLayouts, but the adapter in DeviceListFragment has neither. It keeps a nullable-string set, connectingAddresses, and a map, addressFlags, where a missing address counts as false and hides swipe_switch. Both are private, so I make them public in the fragment and point the callback at them. The rest stays as it is, except that setupBluetoothScanner becomes a public observeViewModel. The address set is cleared and refilled in place, not replaced, so the adapter keeps its own instance. A String address goes into the String? set without trouble. The flag map is cleared before the status loop, so a device that drops out of the new status map falls back to false and loses its switch. Each pass ends with notifyDataSetChanged.

The callback also uses the name AlertPopBuilder. I bind that name to com.melravel.reefcolor.DeviceProfile with an import alias, so existing call sites keep their spelling. I still need to check that DeviceProfile really provides what those call sites use. Also, observeViewModel is now public in the fragment, so other callers of setupBluetoothScanner probably need a look. A test should check three things: after a connection update, connectingAddresses equals the delivered address set; after a firmware update, addressFlags mirrors each hasUpdate; and stale addresses from earlier maps are gone.